String handling across the codebase goes through a local `StringUtils` helper for splitting, blank checks, trimming and similar operations. In the remote-config parsing of the comma-separated visible-sections lists, and in other places, these calls should use Kotlin's standard `kotlin.text.StringsKt` functions. That keeps behaviour consistent with the Kotlin standard library and removes reliance on the local helper.

In RemoteConfigSuspendLambda, two comma-separated strings are parsed. Each falls back to "HOME,DYNAMIC,HISTORY,LISTEN_VIDEO,PROFILE" and is split on ','. Parts that are not blank go into an ArrayList. The split and blank checks currently call StringUtils. I'm moving them to StringsKt.split and StringsKt.isBlank. The split call takes two extra arguments, false for ignoreCase and 0 for the limit, and a limit of 0 means no limit. The blank filter stays, so entries that are empty or only whitespace are still dropped. The same swap applies across other files: isBlank, trim, trimEnd and substringAfterLast, each needing the kotlin.text.StringsKt import.

One thing to watch is argument order. StringsKt.substringAfterLast takes the receiver string first, so in one caller the delimiter and source swap places. I'll leave StringUtils.substringBefore alone for now. I'll also check whether anything else still needs StringUtils. A test should feed in strings like "HOME,,DYNAMIC, ,PROFILE" and expect only the non-blank parts. Note that entries are not trimmed here, so " PROFILE" keeps its leading space. The test should also cover the default string when none is configured.